The push fragments, and fragments in other flows, get their view models through the project's own `ViewModelProviders` helper. That helper is used in two forms, `.a(...).a(...)` and `.of(...).get(...)`. Every view model lookup should use one standard AndroidX form, so the code reads the same everywhere and no longer depends on the helper.

In `BasePushFragment`, the activity-scoped `PushSettingsViewModel` is fetched with `ViewModelProviders.a(getActivity(), viewModelFactory).a(...)`. What the single-letter methods do is unclear from the name. Sibling fragments make the same lookup with `ViewModelProviders.of(...).get(...)`, so the same operation appears under two spellings. Building `new ViewModelProvider(getActivity(), viewModelFactory)` and calling `get(PushSettingsViewModel.class)` gives the same result through AndroidX. I prefer that over normalising the helper to `of/get`, because that would only swap one non-standard entry point for another.

Scope has to stay exactly as it is. The fragments that pass `getActivity()` keep the activity as owner, and the keypad fragments that pass `this` keep the fragment as owner. Otherwise shared state such as the settings model would quietly split per fragment. The same import and call swap applies across the push, web and keypad fragments. Whether `ViewModelProviders` still has users, and can then go, needs a check. A test should confirm that the base fragment and `PushLoginFragment` receive the same `PushSettingsViewModel` instance within one activity.